When the alert dialog plays an alarm sound and the user presses the cancel button, the alarm keeps ringing. Cancelling should silence it right away. Separately, if the chosen ringtone can't be loaded, the dialog should not crash trying to play it.

For oper_type 1, the activity builds player with MediaPlayer.create using the URI from SKUtility.global_rings at global_ringindex, then calls start on it directly. MediaPlayer.create returns null when the resource can't be prepared, so a bad or missing ringtone probably ends in a NullPointerException. I'll call start only when player is non-null. In the click handler, the R.id.Button2 (cancel) branch clears the unread call or SMS counters but never touches player, so the sound outlives the dismissal.

In the Button2 branch I'll stop and release the player, then set it to null so a second tap or a later cleanup can't act on a released instance. The check also covers oper_type 2 and a failed create, where player stays null. Whether other exits, such as Button1 or onDestroy, also leave the sound playing still needs a look. A test should pin down that tapping cancel during playback stops the audio, and that a ringtone URI that can't be loaded doesn't crash.